The education video detail screen still depends on older library packages for event subscription, screen and preference helpers, exposure reporting, the camera-permission check and runtime permission requests. The project is moving off those packages, and sibling detail screens are being moved to the same shared modules. This screen should use those shared modules too so it builds against the new dependency set. Its behaviour must stay the same. Tapping scan on the player checks camera permission. If it is already granted, or once the user grants it, the bind-device scan screen opens with request code 188. A denial still shows its toast.

Today this activity imports Subscribe from lib.bus, ScreenUtil and SpHelper from lib.common, PermissionUtil from lib.permission.check, and PermissionManager and PermissionAction from lib.runtime.permission. It takes ExposureReporter from app.base.common.utils. In onScanClick it calls PermissionUtil.isGranted for CAMERA. If that fails, requestPermissionGroups builds a PermissionManager runtime request. On grant it starts ScanBindDeviceActivity with 188. On deny it shows a toast. The related detail activities (ThirdPartyClassDetailsActivity, MxmsdetailsActivity) are moving to the same shared modules at the same time. So this file has to follow, or it will point at packages that are going away.

Most of this is a package swap. ExposureReporter comes from app.common.module.util, Subscribe from g.c0.a, ScreenUtil from common.helper.android.util, and SpHelper from app.common. For the permission check, the file already imports app.base.player.core.helper.PermissionUtils, and its isGranted delegates to XXPermissions. Calling PermissionUtils.isGranted there drops the extra lib.permission dependency without adding a new one. For the request itself I use AndPermission with Action, which MxmsdetailsActivity already imports. The builder chain keeps its shape: with, runtime, permission, onGranted, onDenied. That keeps the change small. PermissionUtils.request would also work, but it adds a dialog and different callback semantics to this screen, and I don't want that here.

One thing I still need to check is how AndPermission's permission overload handles the String[]... groups argument that requestPermissionGroups passes through. The other edge case is request code 188, which both the direct path and the grant path use and which onActivityResult checks. It must not drift. The denial toast text stays as it is. A test should cover three paths. With camera granted, scan opens ScanBindDeviceActivity with 188. Without it, a request is made, and granting leads to the same launch with 188. Denying shows the toast and does not start the scan screen.